On the buy demand detail screen, the close and delete buttons do nothing useful. The presenter's cancel and delete handlers for a buy lead are empty, and in the activity the buttons just go back. A user who owns a buying lead cannot cancel or remove it from this screen. They should be asked to confirm. After that the lead should be cancelled (marked as such on the server) or deleted, and the screen should show whether it worked. A failed request should count as failure, not be ignored. The cancel and delete confirmations should also be separate dialogs, so one does not show the other's text.

Today cancelBuyLead and deleteBuyLead in DemandDetailPresenter have empty bodies, so even when the view calls them nothing reaches the server. In the activity, bt_delete and bt_close both call onBackPressed. showDeleteConfirmDialog stores its dialog in ad_cancel. Because each dialog is built once and then reused, whichever of cancel or delete is built first is the one that keeps showing, with the wrong title and message.

The two server calls differ in the API method name, BUY_DEMAND_CANCEL or BUY_DEMAND_DELETE. Both send the lead id and the current user's id from getUserInfo. Cancel also sends status 4, which means cancelled. I want one private helper that takes the method and a cancel flag, rather than two near-copies of the same OkHttpCore setup. Like other requests, it calls obtainHttpCore and then reset, so no body left over from an earlier request leaks in. It posts to TOAFRICA_API_URL and parses the reply into BaseResultBean with a SingleResultParser through GsonUtils. The flag also decides where the answer goes: toCancelResult or toDeleteResult on the view.

The call counts as a success only when the bean is not null and getCode() returns 1. A null parse or any other code reports false, and so does onUIFailure. The view always hears back, so it can stop waiting and tell the user. I still need to check that BuyDemandDetailMainContract's view declares toCancelResult(boolean) and toDeleteResult(boolean), and that the constants exist in InterfaceConstants.ToAfricaApiNames. getUserInfo() could probably return null if no one is logged in; this screen seems to assume a logged-in owner, but that is worth checking.

On the activity side, bt_delete opens the delete confirmation and bt_close opens the cancel confirmation. The delete dialog gets its own ad_delete field. A test should check that cancel posts the cancel method with id, userId and status 4, and that delete posts without status. A code-1 reply should give true to the matching view callback, and another code, a null bean or a network failure should give false. Opening the cancel dialog and then the delete dialog should show each one's own title.